The alert page helper no longer builds against the project's current shared code. Its base class and animator holder have moved to new packages. The base lifecycle and data hooks have new names, and several model fields have been renamed. Its view and string ids still come from the old resource holder classes instead of the app's generated R class. The date pattern is built through an unclear external helper. The page should compile again and behave as before: the same view checks, the same list filtering and the same slide animations. That keeps it consistent with the other cards moving to the same conventions.

VelvaTiaHelper inflates the alert page and checks every child view one at a time inside the labelled lookup block. Each check stores the id in viewId first, so the missing-view error can name the first view that is absent. It then builds a SimpleDateFormat from the default settings, sets up two slide animations on an AnimatorHolder, and hands earthquake details to an EarthquakeSceneCard delegate. Right now it extends a RootLayoutHelper from the old scene package. It imports AnimatorHolder from an old animation package. It reads ids from ViewIds and the empty-list text from RadarStrings. The other card helpers that share this base class, such as the air quality card and the radar views, are moving to view.RootLayoutHelper, app.animation.AnimatorHolder and com.fenvaro.weather.R. This class has to move with them or it stops compiling.

The cause is purely the shared API. The base class hooks are now update, onResume, onPause, setCity and setColors. Today this class overrides onDataChanged, onAttach, onDetach, setLocationIndex and setTextColors. Keeping the old names would silently stop overriding, or fail on @Override, so I rename the overrides. I also forward to the delegate under the same new names, plus selectEarthquake where showEarthquake was called. The animator holder now exposes valueAnimator instead of animator, and that field is used in four places: the end listener, the end call in onPause, and the two start calls in the show methods.

For ids, switching every ViewIds.* and RadarStrings.* reference to R.id.* and R.string.* with the same resource names is the straightforward route. I could keep the holder classes and re-point them, but the sibling helpers are dropping them, so a single source of ids is better. The order of the lookups must stay exactly the same, so the reported missing id does not change.

The date pattern currently goes through an opaque external helper that returns a StringBuilder seeded with the date part and a space. A plain new StringBuilder with the date part, then append of a single space, produces the same pattern. It then takes "HH:mm" or "h:mm a" depending on u(), still with Locale.US. The dependency on that helper can then go.

The model renames also reach this file. WeatherAlert's times are now start and end. City exposes cityData instead of location, both for the time zone and for distanceTo. On CityLocation the fields used by the filter are now timestamp, and the value compared against 4.5 is read from a field named elevation. That last one probably needs a look: the comment says strong quakes, so I should confirm that the field really carries the magnitude before relying on it. The filter's bounds stay as they are: under 700000 for distance, at least 4.5, and timestamp plus 86400000 greater than the current time.

A test should inflate the page and check that a layout missing one child reports that child's R.id name. It should check that refreshItems shows the severe-empty string only when the adapter count is zero. It should check that update triggers a refresh only for the current locationIndex with bit 32 set, while always forwarding to the delegate. It should pin the filter to the same bounds for distance, magnitude threshold and 24-hour window. Finally, the detail show methods with the animate flag should start the animator, and onPause should end it and remove the back callback.